The splash screen activity uses two names that break Java naming conventions and are hard to read. The boolean that records whether a splash ad has loaded is capitalized like a type, and the local holding the logo's drawable id has an unclear name. I want both renamed to clear camelCase names so readers and linters are not tripped up. Behaviour must stay exactly the same: the timeout check, ad loading, and logo display all work as before.

In SplashActivity, the field IssplashCanShow starts out false and is set to true in onSplashScreenAdLoad. A delayed runnable on mHandler reads it, and if it is still false, that runnable reports onError(-1, "time out") and calls gotoMainActivity. The capital leading letter makes it look like a type or constant, and the lower-case "splash" hides the word boundary. In onCreate, splashfId holds the result of getIdentifier("sad_splash_logo", "drawable", ...) and is passed to mSplashLogo.setImageResource. The stray "f" in its name says nothing about what it holds. I'll rename the field to isSplashCanShow and the local to splashLogoId, which matches the resource it looks up.

This is a pure rename, so I only need every read and write of each name to move together. That means the field declaration, the timeout check, and the load callback for the flag, plus the declaration and the one use for the local. The field is private, so nothing outside this class should refer to it, but I still want a search of the project to confirm no reflection or string uses the old name. I'll leave the odd space in "mSplashLogo .setImageResource" alone to keep the change narrow. There's no new behaviour to test, so the check is that the project compiles. A quick run should still show the time-out path and the loaded-ad path behaving as before.